Several actions on the feed and item screens run the wrong view model's code. Pull-to-refresh, the initial item load, and loading the next page when scrolling to the end of the notification feed either do the wrong thing or fail when the receiver is cast to the wrong view model type. Each action should reach its own view model, so that refreshing, starting a load and paging the feed work again.

In DispatchLambda, case 26 casts the owner to FeedViewModel and calls load(). Case 27 casts it to ItemViewModel and calls reload(). Case 28, the load-more path, treats the owner as an ItemViewModel and reads its loadingMore, hasMore, refreshing and nextPageToken. The receivers are crossed. Case 26 belongs to ItemViewModel.startLoading() and case 27 to FeedViewModel.refresh(). The paging guard belongs to FeedViewModel, which owns loadingFlow, hasMoreFlow, refreshingFlow and nextCursor, and whose page fetch reads itemCount and pageSize. I keep the guard's logic as it is. It skips the fetch while a page is loading, when hasMore is false, or during a refresh. It sets the loading flag before launching, so a second call that arrives early is rejected. The cursor is read when the job is created.

The guard has to write the flag with n(null, TRUE), so the read-only loading view will not do. It needs the mutable flows. I mark loadingFlow, hasMoreFlow, refreshingFlow and nextCursor as @JvmField so they can be reached as plain fields. items also becomes a @JvmField that exposes itemsFlow directly. The page fetch becomes FetchPageJob, built from (viewModel, query, null), and it still clears loadingFlow however the fetch ends. The places that build DispatchLambda with these indices probably pass the matching owner, but I still need to check them. Tests should cover four things: case 28 does nothing when any guard condition fails, two quick calls launch only one job, case 27 refreshes the feed, and case 26 starts the item load.